The backend and scrobble connection tests in settings can leave their HTTP client open. When the health request throws, for example on a timeout or an unreachable host, the client is never closed, so every failed test leaks resources. Each test should release its client whatever the outcome, while the status shown to the user stays the same.

Both connection checks in SettingsViewModel build a fresh Ktor HttpClient(Android) with a timeout and run a GET to the health endpoint. The client is closed on the statement right after execute(). If execute() throws, whether from a timeout, a refused connection or a bad URL, the exception skips that close() and the client is never released. The error is probably handled by an enclosing catch, so the UI looks fine, but the engine keeps its resources. The scrobble check has the same flaw inside its run block.

I'll wrap each execute() in try/finally so close() runs on both paths, and keep resp as the result of that expression. I could use use {} on the client instead, but that would reshape the run block. try/finally stays closest to the current structure. Reading resp.status after close() is fine because the status is already on the response object. The ping in the login flow has the same leak, so it gets the same treatment. A test should make the request fail and check that close() is still called.